Renaming an Apex class misses references to it that go through a qualified inner type. In code like `Animal.Part p = new Animal.Part()` or `throw new Animal.SickException('ill')`, renaming `Animal` does not update the outer `Animal` qualifier. Renaming the inner type from such a use site also fails to reach its declaration and all of its uses. A rename must produce every edit, or it leaves code that no longer compiles.

The rename test fixture has an `Animal` class and a `Dog` class. Renaming `Animal` from Dog.cls currently produces edits for occurrences 0 through 2 of `Animal` in Dog.cls. It also renames the Animal.cls and meta.xml files. To cover the gap, I add two inner classes to Animal, `Part` and `SickException extends Exception`, and a `fail()` method to Dog. That method declares an `Animal.Part` variable, constructs one, and throws `new Animal.SickException('ill')`. This adds three more `Animal` tokens in Dog.cls, occurrences 3 through 5, in a type position, a `new` expression and a throw expression. My guess is that reference resolution handles a simple type name but not the leading segment of a dotted type name in declarations and `new` expressions. It probably also does not resolve the trailing segment to the inner class declaration. I need to confirm this in the resolver in the other files.

I want one fix in the place where qualified type names are resolved, so each segment binds to its own symbol. Special-casing `new` or `throw` would leave other spots broken, such as casts, generics or `instanceof`. The edge cases are the outer qualifier pointing at the outer class and the inner name pointing at the inner class. Renaming the inner class must not rename any files, because only a top-level type owns Animal.cls. The test pins down the three extra outer-name edits. It also checks that renaming `SickException` from its Dog.cls use edits exactly the declaration in Animal.cls and the use in Dog.cls, with no file rename and no client messages.